Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the models harder to read, to search and to keep consistent. The models should use the annotation under its normal name, and JSON field mapping should stay exactly the same.

Right now SubscriptionPricing and its sibling models in z2c.begin.network.models import com.google.gson.annotations.SerializedName as b_2 and tag every property with @b_2("..."). The alias tells a reader nothing, and a search for SerializedName misses these usages. It has spread to many files, and at least one doc comment, the one on RulesObject, names it too. I am dropping the alias from the import and writing @SerializedName at each use site. I am not adding a fresh alias or a typealias, because that would keep the indirection. The JSON keys stay byte-for-byte identical, so wire behaviour should not change.

For edge cases, MetaObject uses the @field: use-site target, and that target has to stay as it is. Nullability and defaults must not change anywhere. In this file that means price, originalPrice and trial stay non-null. The RulesObject comment needs its wording updated to match. The further files that are not listed also probably carry the alias, so I will grep the project for any remaining b_2 references. A round-trip Gson test per model would confirm that the serialized keys are unchanged.